Adding a family member fails silently in two situations. When the phone has no network, nothing is sent and the screen gets no answer, so the loading indicator never goes away. When the server answers with an HTTP error, the app reads the missing response body and crashes instead of telling the user anything. Both cases should end cleanly. With no network, loading should stop and a clear "network unavailable" message should appear. A server error should show a "server busy, try again later" message. Removing a family member with no network should behave the same way.

Today `addFamilyRequest` only acts when `NetworkUtil.isNetworkConnected` is true. Otherwise it falls through, and `AddFamilyView` gets no call at all, so whatever loading state the screen set stays up. In `onResponse`, the non-successful branch calls `response.body().message`. Retrofit leaves the body null for HTTP error answers, so that throws. The debug logging block also calls `response.body().toString()` before any branch. With logging on, even the error path dies there first.

For the offline case I'll add an else branch that calls `getViewState().hideLoading()` and then `showMsg` with a string resource for "network unavailable". I'm using a resource rather than a literal so it stays localisable, which is why `R` gets imported. I'll call `hideLoading` first so the message isn't shown under a spinner. `DeleteFamilyPresenter` has the identical silent gap, so it gets the same else branch and the same message.

For the error branch I could try to parse `errorBody()`. The server's error format isn't something I can rely on, though, so a fixed `R.string.server_busy` message is simpler and always shows something. The logging switches to `String.valueOf(response.body())`, which prints "null" instead of throwing. The success branch still dereferences `body()`, which is fine for 2xx answers with content.

The presenter test currently asserts the view log stays empty after offline calls. It should now expect `hideLoading` followed by the network-unavailable text, once each for add and delete. I'll also add a case that forces the add endpoint to return 500 and checks the server-busy message arrives. That case should reset the status in a finally block so later tests aren't affected. The new string resources have to exist in the resource files too.